The notification settings list screen no longer compiles against the current snack bar helper and one-shot event APIs. It needs to build again, still show its snackbar, and still react to each save result only once, so that returning to the screen does not repeat the snackbar or navigation.

Right now initViewModel passes the fragment itself as the first argument to setUpSnackBar. The Fragment extension now takes only the LiveData and the animated flag, and it observes on viewLifecycleOwner internally, so the extra receiver argument no longer matches any signature. The observer for onSaveCompleted reads event.contentIfNotHandled as a property, but the other call sites now use getContentIfNotHandled() as a method call. I probably need to confirm that Event exposes only that method form, and then call it the same way here. I keep the one-shot behaviour: a null result means the event was already handled, so nothing fires again.

I considered restoring a property-style accessor on Event. I reject that because the call sites across the project already use the method form. The success branch, which shows the success snackbar, and the false branch, which leaves the user on the screen, stay the same. A test should pin down that one save event triggers the snackbar once, even after the view is recreated.